The guided-tour row composable in ComposableSingletons$GuidedTourKt is hard to follow. The compound key hashes for the row and the nested column are held in variables named `i` and `i2`. The two closing `endNode` calls go through an extra alias of the composer rather than the composer the rest of the block uses. Anyone checking that the row and column nest correctly, or that each key hash is written only when needed, has to decode these names first. The goal is a block that reads plainly with exactly the same composition behaviour. This matters because comments in the block warn that small slips in the node nesting break the tree.

In the composed branch the block builds a row node and then a column node inside it. For each node it reads the composer's `compoundKeyHash` into a local, captures the current local map, resolves a modifier and sets the measure policy and local map. It then writes the key hash through `ComposeIndexer.applyKeyHash`, but only when `nodeComposer.inserting` is true or the remembered value differs from that hash. The row's hash sits in `i`, taken from `rowComposer`, and the column's sits in `i2`, taken from `nodeComposer`. Between the two nodes come the tour icon and a spacer, and the column then holds a title and a subtitle. Two `endNode(true)` calls close the block, and both go through `composerImpl`, a local assigned straight from `nodeComposer` and used nowhere else.

The problem is readability, not behaviour. `i` and `i2` give no hint that each belongs to a particular node. Each one appears three times in its guarded write, as the compared value and twice as an argument to `applyKeyHash`, so a mix-up between the two would be easy to miss. The `composerImpl` alias is worse. Because it is a second name for `nodeComposer`, the closing calls look as if they might target a different composer from the one that opened the nodes. That is exactly the kind of doubt the nearby comment about dropping or reordering an `endNode` is trying to head off.

I intend to rename `i` to `rowKeyHash` and `i2` to `columnKeyHash`, and to update every use in the equality check and in both `applyKeyHash` calls. I will delete the `composerImpl` local and make both `endNode(true)` calls on `nodeComposer` directly. I considered keeping the alias under a clearer name, but a second name for the same object only invites the question of whether the two differ. Adding more comments was another option, but the existing ones already explain the nesting, and renaming removes the need to decode the names at all. Other files probably get the same kind of cleanup, such as descriptive parameter names in `DebugInsetOverride` and `UnfurlOrUpdateHandler`, and `scope` in the theme code. This keeps the style consistent.

The key point is that nothing observable may change. `composerImpl` was assigned from `nodeComposer` with no reassignment in between, so the `endNode` calls hit the same object before and after. Their count and order stay as they are: the first still closes the column and the second still closes the row. The row hash is still read from `rowComposer` and the column hash from `nodeComposer`, each at the same point as before. I will not try to merge those two composer references here. Whether `rowComposer` and `nodeComposer` are the same instance needs a look at how `nodeComposer` is set up, and this change does not depend on the answer. The `skipToGroupEnd` path is left alone.

Nothing else in the file depends on these locals, since they are method-scoped. A quick search for any remaining `i`, `i2` or `composerImpl` in this method should confirm that no stale reference survives.

A test should pin down that the guided-tour row composes into the same tree as before. That means a row containing the icon, the spacer and a column holding the title and subtitle, with both nodes closed correctly. It should also check that on recomposition with an unchanged key hash the guarded `setKeyHash` write is skipped. That confirms the renamed variables still feed both the comparison and the write.